In the user needs list, an item whose creation or destruction date fails to parse can show the time text left over from another item, because list rows are recycled. Such rows should show an empty time field instead of misleading text.

In UserNeedsListAdapter the row-building code creates calNow, calCreate and calDestroy, then parses item.getDateCreate() with sdf inside a try block and fills tvTimeLeft from the result. If parsing throws, tvTimeLeft is never touched. Since BaseAdapter rows are reused, the view keeps whatever a previous item put there. The constructor comment even describes this as the behaviour, so the comment has to change along with the code to say the text is left empty.

The simplest fix is to clear tvTimeLeft before the try, so every path starts from a blank field. Resetting it in the catch would also work, and would also cover the case where the create date parses and the destroy date fails partway through. MarkersListAdapter has the same pattern and should get the same reset. A test should bind a row with valid dates, then rebind it with an unparseable date, and expect empty time text.